The fragments still use Java-style accessors on shared helpers: getAppComponent(), AppPreferences.isUserSubscribed(), and the matching calls in sibling screens. The wanted outcome is for callers to use idiomatic Kotlin property access throughout, so the code reads consistently and compiles against the property-style APIs.

In ActivityFragment, onCreate calls getAppComponent().inject(this) before building the view model, because injection fills the lateinit activityAdapter. The play click handler checks AppPreferences.isUserSubscribed() alongside the download and free checks. Both are getter calls on things that are probably being turned into Kotlin properties: appComponent on BaseFragment, and isUserSubscribed on AppPreferences. The sibling fragments show the same move: LoginFragment uses viewModelFactory, and the isUserLogged and isUserSubscribed setters replace userLogged and userSubscribed. So I only change the call sites here: appComponent.inject(this), and AppPreferences.isUserSubscribed read as a property.

Behaviour should not change. Injection still runs first, and the play condition keeps the same logic. Other callers of the old getters across the project (adapters, PlayerFragment, services) also need updating, or the build breaks. A quick compile plus a check that a downloaded, non-free session plays only when subscribed would confirm nothing changed.